The listener contract that RouteSimulator uses to deliver simulated positions is the interface v_2.a_2 with a single method b. The names say nothing about what they do, so anyone reading or implementing the callback has to dig through call sites to learn its purpose. The callback and its method should get names that describe simulated position delivery. Behaviour must not change.

Today RouteSimulator holds a public field `listener` typed as v_2.a_2. When a simulation step produces a positioning result and a route match result, it posts a Runnable to the UI handler. That Runnable reads the current listener and checks `stopped` again at run time, then calls `b(positioningResult, matchResult)`. SimulatedPositionUpdate follows the same pattern. PositioningSimulator implements v_2.a_2 and overrides `b` to forward results to its own SimulationListener. Nothing about the type or method name tells a reader that this is a simulated-position callback.

I plan to rename the enclosing type to RouteSimulatorCallbacks and the nested interface to PositionListener, and give the method a descriptive name, onSimulatedPosition. It stays in the same positioning2.location package, so only imports and references move. Adding an adapter beside the old type would keep two names for one contract, which I want to avoid. Every implementer and caller has to switch at the same time: RouteSimulator, SimulatedPositionUpdate, PositioningSimulator, and probably others that I still need to check. The null-listener and stopped checks stay exactly as they are. A test should confirm that a posted step still reaches the listener with the same result pair, and that the step is dropped once the simulator is stopped.